Preference reads are split across two parallel sets of getters on PreferenceHelper. Some screens call the plain names, while DateTimeSetActivity, NameStyleActivity, NewLockscreenViewService, SlideLockWithFrameSetActivity and others call getBoolean2, getInt2 and getString2. The helper's writes already use plain names such as putInt and putString. Having two spellings for the same read is confusing and invites drift between them. All callers should read preferences through the plain getBoolean, getInt and getString, with the same keys and defaults. What users see on the date/time screen and elsewhere should not change.

Right now the date/time screen reads its state through the suffixed getters. getBoolean2 reads "prf_is_set_datetime", which drives the lock switch and the "Current Status" text. getInt2 reads "prf_set_color_code" to seed the color picker and to fill the preview, with zero treated as unset and replaced by white. getString2 reads "prf_set_date_font_name", and an empty value falls back to AppConstants.FONT_PATHS[0]. The writes in the same code already go through putInt and putString, so reads and writes use different naming. The suffixed getters are probably duplicates of the plain ones. I still need to check in PreferenceHelper that both sets read the same preferences file and return the passed default in the same way for a missing key. If they differed, switching would change behaviour.

I am moving every call site to the plain names rather than keeping both sets or renaming the plain ones to the suffixed form. The write side and some readers already follow the plain naming, so that form should be the single one. Each call keeps its exact key and default (false, 0, ""), so the zero-means-unset color check and the empty-font fallback keep their current conditions. This task does not set out to change those rules.

The same replacement has to reach NewLockscreenViewService's settings load and forget-password answer, NameStyleActivity's name and color reads, SlideLockWithFrameSetActivity's background selection, and the remaining files. Once nothing calls the suffixed getters, they can probably be dropped from PreferenceHelper. A search should confirm that none remain. Tests should pin down that a stored true datetime flag checks the switch, that a stored color is what the preview shows, and that a missing font name gets FONT_PATHS[0].